The JSON adapters, LinkInfoJsonAdapter among them, depend on wrapper types from com.hihonor.quickengine for the writer and for building list types, where Moshi expects its own types. They should use Moshi's standard API directly so the adapters stay consistent and keep working with Moshi.

Today LinkInfoJsonAdapter builds the adapter for its "linkList" field through JsonTypes.newParameterizedType. Its toJson override takes an ExtJsonWriter, while JsonAdapter<LinkInfo> is Moshi's class and its abstract toJson takes a com.squareup.moshi.JsonWriter. So the override only lines up if ExtJsonWriter happens to be that same type. The sibling adapters use the same pattern with differently named helpers: JsonTypes, TypeUtils and TypeHelper. That points to one inconsistent layer of indirection that I want to remove everywhere instead of patching it per file.

In this file I use Moshi's JsonWriter in the toJson signature and Types.newParameterizedType(List::class.java, Link::class.java) for the list adapter. Everything else stays the same: the null check, the options and the field name. The same swap is needed in LinkJsonAdapter and the operation-model adapters. MonitorInfoModelJsonAdapter still imports DnsDao for toString, so that import stays. A round-trip test should check that linkList serializes and parses the same way, including a null list, and that a null LinkInfo still throws.